Several source files in this package have a block of imports jammed straight under the package line, ahead of the android.* imports and out of alphabetical order. Readers and tooling expect one consistent, sorted import layout. Tidy the imports so every file follows the same grouping and ordering, with no behaviour change.

In this file the androidx.core ViewCompat and Insets imports, plus several org.telegram.messenger imports (ImageReceiver, MessageObject, SharedConfig, AndroidUtilities, LocaleController, R), sit directly under the package declaration. The android.* group comes after them, and the org.telegram group further down then resumes with Utilities and the ActionBar classes. That split probably came from imports being prepended in bulk. It compiles fine, but it is inconsistent and makes later edits produce noisy merges.

I will move the androidx pair into their own group after android.*, ordered as graphics before view. I will fold the messenger imports into the existing org.telegram block alphabetically, just ahead of Utilities. No import is added or dropped, so nothing outside the import section changes and the build result should be identical. The same regrouping applies to the sibling files in this package. Compilation is the only check needed, plus confirming no duplicate or lost imports.